In the classroom, a student sees the "teacher has left" placeholder in the main video area even after the teacher joins. Nothing ever reports who the presenter is or when that changes, so the main video never switches to the teacher. It should show the teacher (name, camera state) once they are in, and revert when they leave.

Today LiveRoomImpl builds speakQueueVM with LPFrameProxy.create(SpeakQueueVM.class, connection) and passes no backing object. The chat and online-user VMs get a real object as a third argument, but every SpeakQueueVM member is a bare frame. So the presenter queries and the presenter-change stream probably return empty or default values. The UI never learns that a teacher has arrived, and the main video keeps its placeholder.

I want to give the proxy a small real object that owns only the presenter members: getPresenter, getObservableOfPresenterChange and isPresenterUser. Everything else stays framed. The presenter is derived from room.getPresenterUser(), and its changes come from the online-user stream, mapped and passed through distinctUntilChanged. That way it re-evaluates whenever users come or go but doesn't emit duplicates. I prefer this to tracking presenter state separately, which could drift from the user list. Edge cases: with no presenter the id is "", and isPresenterUser must reject null users and empty ids so an empty id never matches. I still need to check how LPFrameProxy routes calls to the backing object. A test should open a student room, see the teacher-left placeholder, then join a teacher and wait for the speaker name to become the teacher's and the status to show camera closed.